The preference-store helper class has several misleading or misspelled names. The key for the "ischecked" flag sits under a user-ID name. Several keys are spelled "PERFERENCES" instead of "PREFERENCES". The email-visibility key reads "IOOPEN" instead of "ISOPEN". The public setter for the graduate field is misspelled as setReGraduatel, so callers have to use a typo. I want these names corrected so the class reads consistently and callers can use setReGraduate. Nothing users have already saved may be lost: the stored key strings and every getter's behaviour must stay exactly the same.

The class keeps one static SharedPreferences instance (mPrefsSys) and an editor (mEditorSys). Each setting is a private static final String key with a get/set pair, and every setter calls editCommit. Most keys follow a PREFERENCES_ naming pattern, but a few break it. The constant used by getIschecked and setIschecked is called PREFERENCES_USERID, although its value is "ischecked" and it has nothing to do with a user ID. Anyone searching for where the user ID is stored would be misled. The GPS-related keys and the nickname key (gpstime, gpslat, gpslon, nickname, gpsinterval) use a misspelled PERFERENCES_ prefix. They sit right next to PREFERENCES_ADDR and PREFERENCES_AREA, which are spelled correctly. The email-visibility key is PREFERENCES_RE_EMAILIOOPEN, while its neighbours are PREFERENCES_RE_PHONEISOPEN and PREFERENCES_RE_QQISOPEN. Finally, the public method setReGraduatel has a stray trailing "l"; it writes PREFERENCES_RE_GRADUATE.

None of these cause wrong behaviour today, because each name is used consistently at its own definition and call sites. The problem is readability and grep-ability. The user-ID misnaming in particular could lead someone to reuse the key for the wrong purpose, which would overwrite the checked flag.

The key point is to rename identifiers only and leave the string values alone. The strings "ischecked", "re_emailisopen", "gpstime", "gpslat", "gpslon", "nickname" and "gpsinterval" are what is actually persisted on devices. Changing any of them would silently reset users' stored values to the getters' defaults, such as "公开", "90.257590", "43.5684433" and "2000-01-01 00:00:00". An alternative would be to also "fix" a value like "nickname" to match a constant name. I'm rejecting that, because it would require a migration for no real gain. The default arguments passed to getString and getInt also stay untouched.

The private constants can only be referenced inside this class. I need to update every getter and setter that uses them: getIschecked and setIschecked, setReEmailisopen and getReEmailisopen, and the GPS interval, lat, lon, time and nickname accessors. I also need to check that none of the new names collide with an existing constant. The most likely candidates are PREFERENCES_NAME and PREFERENCES_ISCHECKED, so I should search the rest of the constant block before settling on them. A collision would be a compile error rather than a silent bug, but I want to know before compiling.

Renaming setReGraduatel to setReGraduate is the one change that reaches beyond the class, because the method is public and static. I still need to search the project for any caller of the old name. If any exist, they must move to the new name in the same change, or the build breaks. I'm not keeping a deprecated alias. The typo isn't worth preserving, and a compile error at any missed call site is the clearest signal.

A test should pin down that persistence is unchanged. It should write a value through each renamed setter and read it back through the matching getter. It should also check that the raw SharedPreferences entry lands under the original string key, for example reading "gpslat" or "re_emailisopen" directly. That catches any accidental change to a key string. It is also worth checking that a value stored under "ischecked" before the rename is still returned by getIschecked afterwards, and that an unset key still yields the same default as before.